ShortKeyPredicate no longer builds: it implements a filter interface and calls a MultiLinkRegistration command check that the project does not expose. The name-table classes also call the two-entry helper under several names and owners. Everything should compile, with one shared helper and unchanged filtering behaviour.

Right now ShortKeyPredicate implements functional.FilterPredicate, and its apply casts the argument to BaseMessage and hands it to MultiLinkRegistration.matchesCommand. As I read MultiLinkRegistration, its command predicate is private and lets every reply through, so nothing outside can call it. I could widen its visibility, but that changes another class's API just to serve this one. Returning true from apply gives the same result without that coupling, and a comment will explain why. I'll implement Guava's com.google.common.base.Predicate, since that interface is on the classpath and its raw apply(Object) matches the signature here. The cast to BaseMessage goes away, so a non-message argument no longer throws.

The static helper keeps the name putShortPair. TimeFormatFlags, ExerciseCategory, BodySide and AdjustmentCodes currently call NameMapUtils.putShortPair, putPair, putTwoEntries or LabelMaps.putShortPair, and all of them move to ShortKeyPredicate.putShortPair. Other callers probably need the same rename, so I'll search the project. Tests should check that both keys land in the map, that apply returns true for any input, and that each name table resolves its codes. In AdjustmentCodes, DEFAULT_CODE should still have no label.